The settings screen's invite section has no icons yet. It needs an outlined person icon for its header and an outlined share icon for its share action. These should match the outlined style used by the neighbouring copy and delete icons, so the section looks consistent.

Right now eh0 holds only the inlined Updater.set helpers (plain and key-hash form) and two small runtime helpers, and it exposes no icon at all. The invite section's composables need one place to get their header and share icons from, wrapped in gm0 like the other icons. The outlined person icon already ships with material-icons, so v() can just wrap PersonKt.getPerson(Icons.Outlined.INSTANCE) in a new gm0. Drawing the paths by hand would only make sense for an icon the library lacks, which is how ob1 builds its copy icon.

I would keep the share icon as a static field, c, that starts out null and is filled by whichever reader first needs it. That reader then checks for null and stores the result, so the reader's code has to change along with this. v() allocates a fresh wrapper on every call. The wrapper is light, and the vector underneath is probably cached by the library, so I accept that cost. The class comment should now mention the icons.

A test should check three things. First, v() wraps the same vector as Icons.Outlined.Person. Second, c is null before its first read. Third, once c is set, it stays the same instance on later reads.